CategoryActivity calls single-letter methods such as a(), b(), c() and d() on the fragment manager, the fragment transaction and the action bar. These names are unclear and do not match the support library's public API, so the screen cannot reliably build or run. It should swap fragments in its frame and show the toolbar's up arrow through the proper calls.

Right now showFragment gets a transaction from getSupportFragmentManager() through a(), calls b() with R.id.frameContainer and the fragment, then calls a() again, and finally invalidates the options menu. In onCreate, after setSupportActionBar, the action bar gets c(true) and d(true). None of these short names exist in the public support library API, so they won't resolve to anything I can depend on. The intent is still clear from context. The calls open a transaction, put the fragment into the container, commit it, and turn on the home-as-up arrow and the home display so the navigation listener can close the screen.

I'll use beginTransaction, replace and commit, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll also rename LfragmentTransaction to plain fragmentTransaction. I'm choosing replace rather than add for this method. SearchActivity adds into its container, but showFragment should probably show one fragment at a time, and add would stack each new fragment over the last. The same action bar calls appear across the other activities, so those need the same fix. A test should show two fragments one after the other and check that only the second remains in frameContainer. It should also check that the toolbar shows the up arrow and that tapping it finishes the activity.